The API-level checks in MainActivity use bare integers such as 24, 22 and 23. That makes it hard to see which Android release each branch targets, and easy to misread or mistype a bound. These checks should say by name which platform version they mean, so the code reads clearly and lint stays quiet. Runtime behaviour on every device must stay exactly the same.

Four places in MainActivity compare Build.VERSION.SDK_INT against raw numbers. In onCreate there is `>= 24` around the reflective call to StrictMode's disableDeathOnFileUriExposure. checkPermissions uses `> 22` to decide between requestPermissions and onOverlayPermission. checkOverlayPermission uses `>= 23` before calling Settings.canDrawOverlays, and the requestCode 100 result handler uses `< 23` for the same API. The comment in checkPermissions already says "From API 23", so the intent is clear. The numbers just don't carry it. I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP_MR1 for 22 and M for 23.

I'm keeping every comparison operator as it is. `> 22` becomes `> LOLLIPOP_MR1` rather than `>= M`, which has the same meaning but keeps the change purely mechanical with no risk of an off-by-one. Since the constants compile to the same values, boundary devices on API 22, 23 and 24 take the same branches as before. The short-circuit in `< M || !canDrawOverlays` still protects the API-23 call. Nothing else in the file or project needs to change. A test isn't really needed beyond confirming the build and lint pass. If one were wanted, it would check that the permission and overlay flows on API 22 and 23 emulators behave unchanged.